In the withdraw screen's item list, a recycled row keeps state from the item it showed before. An unopened item can still show the earlier row's image and red name text, and its icon can stay tappable. That tap claims the earlier row's item. Tapping an opened, unclaimed icon twice can also send the claim request twice. Each row should show only its own item's state, and one tap should send at most one request.

In the adapter's bind code, the click handler is attached to holder.icon only for items that are opened (taked) but not yet claimed (takedPackage). Claimed and unopened rows get no listener, but nothing removes one left by an earlier binding. The text colour applied for the claimable case is probably red, and it is never reset either. When taked is false, no image is loaded, so the icon keeps the previous picture. Also, takeRedPacket clears the listener on the TextView it receives, holder.nameView, but the listener sits on the icon. So clearing it does not stop a second tap.

I will reset the row at the start of each bind. Right after setting the name, I clear the icon's listener and set the name colour back to dark_gray, which is probably the layout's default and still needs a check. For unopened items I clear the icon through Glide, so the stale image goes away and any pending load is cancelled. Inside onClick I also null the tapped view's own listener before calling takeRedPacket. Its comment needs updating to say both views are cleared and that neither is restored on failure. The reset runs after the fields parse, so a row that throws earlier still keeps its old state, as before.

A test should bind a claimable item into a holder and then rebind the same holder with an unopened item. The icon should then have no listener, gray text and no image. A second test should tap a claimable icon twice and check that only one request goes out.